Inbox messages that come back without a url, urlExpireAt or metadata currently show up with empty strings in those fields. Callers then can't tell "not provided" apart from a real value. Both the message list and single-message fetches should report these three fields as null when the server omits them, consistent with how in-app message data is read.

Today the list listener reads url, urlExpireAt and metadata with optString. That returns "" for a missing key, and probably the literal text "null" for an explicit JSON null. The result is that InboxMessage carries junk-looking strings instead of an absent value. The single-message fetch listener has the same three optString reads, so it needs the same fix. Otherwise the two paths would disagree about one message. The in-app message use case already reads urlExpireAt with optNullableString, so I'll reuse that helper from JsonUtils rather than write ad-hoc has/isNull checks in each listener. That keeps null handling defined in one place.

The other fields stay as they are: messageId and sentAt still fall back to "", and read still defaults to false. A missing messages array still yields an empty page. I'll update the comment to say which fields become null. I still need to confirm that InboxMessage's metadata parameter and its url/urlExpireAt properties are nullable String? types, and that downstream users cope with null. A test should feed a message lacking these keys, one with explicit nulls, and one with real values. It should assert null, null and pass-through respectively, in both listeners.